The promo shortcut row reports impressions and clicks with parameter names that no longer match what promotion tracking expects. The creative slot and creative name are labelled misleadingly, so analytics receive them under the wrong meaning. The row should send position, slot prefix and image as the tracking API now defines them, with its visibility check switched over accordingly.

Right now `PromoShortcutComposable` calls `PromotionTracking.sendPromotionImpression` and `sendPromotionClick` with `promotionCreative = index`, `promotionType = name` and `imageId = imageId`. Those labels are wrong. The index is a zero-based position, `name` is used as the prefix for the creative slot, and `imageId` is really the creative name. The tracking API is being reshaped around `zeroIndex`, `creativeSlotPrefix` and `creativeName`. I'll pass the same three values under those names, and leave `promotionId` and `promotionName` as they are. The impression is gated by `checkable`. That helper is being replaced by `trackVisibility` in app.compose.support. I'll import it with the alias `checkable` so the call site stays the same and this file changes as little as possible.

Other callers of these tracking functions probably need the same renaming. I still need to check them, because named arguments fail to compile if any caller is missed. A test should check that an impression and a click for the item at a given index produce the expected slot built from the name prefix and that index. It should also check that the creative name equals the image id.